TextShow, the multi-line text widget, carries its own copy of key and pointer handling: Up and Down return focus moves, and other keys and all touches are swallowed. ImageShow has the same copy, and both duplicate what the label widget already does. The text widget should simply behave as a label for navigation, so that navigation stays consistent and is kept in one place.

TextShow extends Widget today and overrides keyPressed. When focused, it returns 1 for Key_Up and 2 for Key_Down, and otherwise 0. It also has empty keyReleased and keyRepeated, and pointerPressed, pointerReleased and pointerDragged that all return true. ImageShow carries the same block apart from its own pointerPressed, and I'm moving it onto LabelShow as well. That suggests LabelShow already holds this navigation behaviour, though I should check that its versions really match: the focus != 1 guard, the 1/2 return codes, and true from every pointer method. Otherwise TextShow's behaviour changes quietly.

I could pull the shared methods into a new base class. But LabelShow already is the natural "static cell" widget, so inheriting from it avoids another type. TextShow keeps its own paint, which draws the TextArea and the focus frame, so only navigation is inherited. The KeyCode import goes away. I still need to check whether LabelShow's init or other overrides interfere with how TextShow sets up its text. A test should press Up and Down on a focused and an unfocused TextShow and confirm that pointer events still return true.